In the history-message list's JSON parsing loop, each HistoryRecordDetail is held in a variable called `id`. That reads like the record's identifier, which makes lines such as `id.setId(...)` confusing. The local should get a descriptive name, with parsing behaviour left exactly as it is.

The parsing loop in MyHistoryMessageListActivity walks the "content" array. For each item it builds a HistoryRecordDetail, sets id, send_uid (from "uid"), msg_content and create_time, then adds it to items. The object lives in a local named `id`, so the code reads `id.setId(item.optString("id"))`. That makes the entity look like its own key and hides what gets added to the list. I am renaming the local to `detail`. That fits the type name, and the invite-record activity uses the same pattern, where I am making the same rename, along with `been` to `bean` in the slider and join activities.

This is a pure rename. Every setter call, the optLong/optString keys, the comment about a missing "uid" reading as 0 and becoming a system message, and the load-more check on total versus pageNo all stay as they are. Nothing outside the loop refers to the local, so no other code needs touching. A test would only need to confirm that parsed items still carry the same id, sender, content and time.